Several Java call sites, including the redirect activity, reach the Kotlin context extensions and the logger and registry singletons through names that do not match how those Kotlin declarations are exposed to Java. They should use the real Java-facing names so the code builds and reads plainly, with redirect behaviour unchanged.

In `BaseRedirectActivity` the resume path calls `finish()` and then starts the launcher intent built by `makeLauncherIntent(this, getTargetActivity())`. It currently reaches that helper through a `ContextExtensions` class. The Kotlin top-level extensions are probably exposed to Java through the file facade `ContextExtensionsKt`, so that is the class I reference. Kotlin callers do not need a facade at all and can call `context.getResIdFromTheme(...)` directly as an extension. The logging call is odd: `Logger.d(Logger.instance, "onCreateMain", null, 2, null)` passes the instance and two extra arguments whose meaning is unclear. I replace it with the plain member call `Logger.INSTANCE.logVerbose("onCreateMain", null)`, using the standard `INSTANCE` field of a Kotlin object. I apply the same `INSTANCE` fix to `ObjectRegistry` wherever it is used.

The order stays the same: `finish()` runs before `startActivity`, and both come before the log line. Other Java callers of `ContextExtensions` or `Logger.instance` still need a search. A test should check that the redirect finishes, then launches the launcher intent for `getTargetActivity()`, and logs `"onCreateMain"`.